When a use-case diagram is laid out in the editor, the system boundary is not drawn around its own use cases. Use cases end up outside their system, so the diagram misrepresents the model. Each system should enclose exactly its use cases, and the actors should stay outside it.

In UmlLayouter the loop over diagram nodes looks up each node's pool in UC_NODE_ID_POOL. Where one exists, it puts the boundary into the PARENT_NODE_ID_KEY map, so the parent links are already there. Nothing marks the boundary node itself as a group, though. A grouping-aware layouter probably checks GroupingKeys.GROUP_KEY to decide which nodes contain others, so it sees the boundaries as ordinary nodes. I will fetch the GROUP_KEY map next to the other two and call setBool(pool, true) at the moment a parent is recorded. Only boundaries that really have children get flagged, and setting the same one several times does no harm.

This only matters if the layout handles groups. So UmlLayouter2 wraps the hierarchical layouter in RecursiveGroupLayouter, which lays out each boundary around its use cases first. Once nodes are nested, the edge-conflict check has to compare absolute port points with the node boxes. When it reroutes an edge, it should reset the ports first. A test should load a diagram with a "Shop" system holding two use cases plus actors, then assert that the system's bounds contain both use cases and exclude the actors.